The banner ad code in the Types_of_eczema screen, and in several other screens, uses an unclear `c.c.b.a.a` package with cryptic method names such as `a(...)` and `e()`. It is hard to read and hard to keep working as the ads SDK changes. The screens should use the standard Google Mobile Ads classes and method names. Ads should still appear as before: each banner and its layout become visible once an ad loads.

Right now this activity imports `AdListener` and `AdRequest` from `c.c.b.a.a`. It builds each request through `AppUtils.newAdRequestBuilder(view, View.GONE)`, starts loading by calling `a(adRequest)` on `topAdView` and `bottomAdView`, and overrides a method named `e()` in an anonymous listener. That override makes the ad view and its surrounding layout visible. The names say nothing about intent. Whether `e()` really is the loaded callback can only be guessed. I want the imports to come from `com.google.android.gms.ads`, loading to go through `loadAd`, and the callback to be `onAdLoaded`. The visibility logic inside the callback stays exactly as it is. The `@Override` annotation helps here: if the listener method name doesn't match the SDK, the build fails instead of silently never showing the ad.

The same pattern repeats in the eczema, doctor, foods-to-avoid, measles and complications screens, so I'm renaming them all together rather than wrapping the old names in an adapter. An adapter would keep the confusing names alive. `AdView`'s own import, the return type of `AppUtils.newAdRequestBuilder`, and the `new AdRequest(builder)` construction all still need a look to confirm they line up with the new package. A test should check that each banner and its container stay hidden until the ad loads, then become visible.